The invitation list adapter, like the other list adapters, drives its row views through holder methods with single-letter names such as d, a, l, c and f. Nobody reading the binding code can tell which call sets an image, sets text, sets a background or attaches a click listener without opening the holder class. I want the adapters to use clearly named holder calls, so the row binding reads as what it does. Rows must look and behave exactly as they do now, including tick selection and the selection limit.

Today the adapter binds each Fans row through the holder's short methods. It uses d to set the tick image to gx_add_gou2 or gx_add_gou1 depending on isSelect, and a to fetch the photo view for loadUserFace. It chains l for the name and merit text, c for the sex icon, and f for the click listener on item_image_delete. The click handler casts context to GongXiuFocusFansActivity and toggles selection. Deselecting removes the code from selectedUserIds. Selecting returns early when that set already holds 5 and selectMode is 1; otherwise it adds the code. The logic is fine. The problem is purely that the names are unclear.

I will switch every call to its descriptive counterpart: setImageResource for d, getView for a, setText for l, setBackgroundRes for c, and setOnClickListener for f. The mapping has to be exact. The sex icon currently goes through c, so it must stay a background resource and not become an image resource. Otherwise the icon renders differently. The chain only works if each setter returns the holder, so I need to check that setText, setBackgroundRes and setOnClickListener all do. I could leave the letters in place and add comments, but comments drift. Renaming the calls keeps the meaning in the code itself.

The holder is shared, so the same rename goes through the other adapters too. MasterAdapter, FocusFansFriendsAdapter and NianfopaimingAdapter also use m for text colour and p for visibility. Whether the old short methods stay on the holder still needs a look. A test should bind a selected and an unselected Fans and check the tick drawable each time. It should click to toggle and confirm selectedUserIds follows. It should also confirm that with selectMode 1 a sixth selection is refused.